Saving a contact's preferences from the contact info screen does not work end to end yet. The user's choices need to reach the core, including the timed-messages time to live and a bot's commands, so they actually take effect. If a save fails, the screen should keep showing the last settings that were saved.

The model file has a FeaturePreference data class with a single allow field, a separate TimedMessages type that also carries ttl, and Preferences, which holds the per-feature preferences. Preferences has no place for a bot's commands, even though ContactFeaturesAllowed already carries commands. The save builds the timed-messages entry as a call of FeaturePreference with allow and ttl, and no such two-argument form exists. So I am adding a top-level FeaturePreference(allow, ttl) factory that returns TimedMessages. I could have given the data class a ttl field instead, but that would change every feature's serialized shape.

I am also adding a nullable commands list to Preferences, defaulting to null. Existing JSON without it still decodes, and records with commands round-trip to setContactPrefs. A test should save edited preferences and check that the core keeps the timed-messages allow and its ttl of 3600, plus the fullDelete, reactions and calls values. It should also check that a save for an unknown contact leaves the saved state untouched and records contactNotFound.